The SafeNet token class checks card replies against a bare 0x9000 literal in several places: when writing a named object, while sending certificate chunks, and while reading a certificate back. The project already has a shared place for PC/SC status words, and this class ignores it. Those success checks should use the shared status-word definition, so the meaning is clear and the class stays consistent with the rest of the PC/SC code. Behaviour should not change.

Today TokenSafeNet compares respApdu.getSW() against the raw literal 0x9000 in four spots. One is the creation method that builds an APDU with the name and type and returns true only on success. Another is the setCertificate loop, which breaks at the first rejected chunk. The last two are in the certificate read path: the first request, whose reply carries the total size, and the chunked reads after it. The literal works, but a reader has to know that 0x9000 means "no error", and nothing ties it to the status-word codes the PC/SC package keeps in ErrorId. I'll reference ErrorId.NO_ERROR instead and add the import from kz.prilano.crypto.pcsc. I'd rather use the shared constant than add a private constant inside TokenSafeNet, because a local copy would drift from the package's definition.

Before I switch, I need to confirm that ErrorId.NO_ERROR is an int equal to 0x9000. If it were a different type or value, the == and != comparisons would quietly change meaning, so this is the main risk. Other spots in the file that test status words may still hold literals, and I should probably scan for them. I'm not changing any logic: the break on failure, the null certificate when the first read fails, and the boolean return all stay as they are. A test should drive a mocked CardChannel that returns 0x9000 and then a non-success status word, and check that each path succeeds or stops exactly as before.